The house interstitial never recovers from a failed load. If the ad list or image can't be fetched, for example because the ad server is down, the manager still reports itself as loaded or loading. Later reload requests then do nothing, even once the server is back. A failed load should count as over, so the next reload actually tries again.

Right now `isLoaded()` returns `loading || adReady`. The `loading` flag is set when a load starts, but it probably isn't cleared when the `AdListTask` or `BitmapLoadTask` ends without producing an ad. That happens when there is no list, no image, or the ad scene is already on screen. After such a failure `isLoaded()` stays true, so callers probably treat the interstitial as handled and never call `load()` again.

I could clear `loading` on every failure exit. But those exits are spread across the task callbacks, and some may live in other classes, so I'd likely miss one. Instead I'll keep a reference to whichever `AsyncTask` was started last, in both `load()` and `onAdListLoaded()`. `isLoaded()` will then count `loading` only while that task's status isn't `FINISHED`. When the list task hands off to the bitmap task, the field is overwritten, so the check follows the newest stage. A successful load is still reported through `adReady`.

One thing needs a look: whether `task` can be null while `loading` is true. That could happen when `onAdListLoaded()` returns early before any task has been assigned.

A test should start a house interstitial load with the ad server down and assert that `isLoaded()` is false afterwards. It should then start the server, reload, and check that the promo scene's ad becomes ready.